Removing a pinned comics column from the catalog screen does nothing. The column stays in the saved custom tabs and in the footer bar, and the screen never goes back to tab 1. Pinned books columns are already handled this way. Unpinning a comics column should behave the same.

In ContentBlockScreen's onResponse, the unpin cleanup runs only for requests 11 and 15. It removes the current catalog from the per-channel saved custom tabs, keyed "getCustomTab" plus Theme.searchArgs[2], and from the footer bar, then returns to tab 1. A pinned comics column goes through request 14, so its removal never reaches that branch. Request 15 looks like the wrong code for comics, so I am replacing it with 14 rather than adding a third code. I am also rewording the comment to name books and comics columns.

To cover this, BrowseJobsTest gets a comics case next to the existing books case. It opens the 热血 column, pins 少年铁拳 (action code "2101"), and edits the stubbed 漫画分类 list so the column is no longer listed. It then asserts that the footer falls back to two items. The stubbed catalog and the list are restored in a finally block so later tests are unaffected.